The binding classes look up view IDs through `R.ViewIds`, but the app's generated resource class exposes view IDs under `R.id`. So these bindings cannot resolve their views and the project won't build. The bindings need to reference the real ID class so layouts bind correctly.

In `ListItemBinding`, the static block fills `sViewsWithIds` with keys such as `R.ViewIds.iv_icon`, `R.ViewIds.v_mark` and so on, mapping seven views to slots 1 through 7 for `mapBindings`. Android resource IDs for views live in the nested `id` class of R, so `R.ViewIds` is probably not a real member and the references fail to compile. The fix is to point each key at `R.id` with the same resource name. The slot numbers and their order stay exactly as they are, because the comment ties slot 0 to the root and the 8-slot count to `mapBindings`.

The same wrong qualifier appears across the other binding classes, in both the `id =` assignments and the `findChildViewById` calls, so they all need the same rename. A few IDs, like `toolbar`, `iv_close` and `scrollView`, are taken from other packages' R classes. Those need a look to make sure they point at the app's own R. A build that compiles and inflates the list item with every view non-null is the check.